The room module still calls the old AppContextProvider helper for app resources, context, colors, dp conversion, network checks and the main handler. That helper is being retired, so MainButtonImageListener and its sibling room views need to use the replacement utilities without any change in how they behave.

In MainButtonImageListener, onResourceReady wraps the loaded bitmap in a BitmapDrawable built with AppContextProvider.appResources(), so the bitmap gets the app's density. It then sets that drawable as the background of view.mainButton. A null bitmap leaves the current background alone, and the method returns false so Glide still delivers the bitmap to its target. The only reason to touch this file is the move away from AppContextProvider. The resources now come from DeviceInfo.getResources2(), which is what the sibling files use. I keep the resources-based BitmapDrawable constructor so density handling stays as it is, and I leave the null check and the false return unchanged.

The same migration goes through the other room files. DynamicEmotionImageView switches to DeviceInfo and to ThreadPool.getMainHandler(). RoomEmotionPresenter uses DeviceInfo.isNetworkAvailable(). The layouts use DeviceInfo.dpToPx. AuctionSettingStepView uses ContextUtils.findActivity and DeviceInfo.getColor. I still need to check that getResources2() returns application resources and not something tied to an activity. A test should confirm that the button background is replaced with a drawable at the correct density, that a null bitmap leaves it untouched, and that the listener still returns false.